The wait-order screen has three problems. A user who is not logged in can swipe to the other order tabs, when they should be sent to log in and kept on the first tab. The area picker can crash or reload the wrong page, because it takes whatever child fragment happens to be listed first. When a new province is picked, the old district list stays on screen.

In onPageSelected, any page becomes selected and shown through selectPos and setView, whether or not the user is logged in. I want a guard for every position other than 0: if checkLogin() fails, call goLogin(), call setView(0), and return without updating selectPos. I should check whether setView(0) also moves the viewPager back, or whether it only updates the tab views. If it only updates the views, the pager could stay on the swiped page.

The popup looks up its target with getChildFragmentManager().getFragments().get(0) and casts it to WaitOrderChildFragment. Nothing guarantees that order; any fragment of another type added first breaks the cast. Asking the pager's adapter with instantiateItem(viewPager, 0) returns the fragment that actually backs page 0. For a FragmentPagerAdapter that is the existing instance, and that is the one I want to reload. It is still looked up only once per popup.

When a province is clicked, quList keeps the previous province's districts until the new data arrives, so I clear it and call notifyDataSetChanged right away. A test should check three things: swiping to page 1 while logged out leads to login and keeps page 0; the area pick reloads the page-0 child fragment; and the district list is empty right after a province is clicked.